The `JsonHttpRepFailListener.onError` callback has parameters whose names mislead. The interface calls its first boolean `localDate`. Each implementation calls them something else, such as `isJson`, `isFail` or `b, i, bytes`. Readers cannot tell what each argument means. The names should be consistent and accurate everywhere the callback is implemented.

Today the interface declares `onError(boolean localDate, int statusCode, byte[] responseBody, Map<String, String> headers)`. Every anonymous implementation names its own parameters. In this activity the two failure handlers use `isJson, errorCode, errorResponse, headers`. Elsewhere I see `isNetworkConnected`, `isRequest`, `isFail`, `networkError` and `b, i, bytes`. Some of these contradict each other about what the boolean means. `IHttpErrorListener` already treats it as a no-network flag (`noNet`), so that is probably its real meaning. I choose `isNoNet, httpStatusCode, rawData, httpHeaders` and apply these names to the interface and to every implementation. Leaving the implementations alone and fixing only the interface would keep the inconsistency that causes the confusion.

This is a pure rename. The bodies here, `fillRecord()` and the toast, never read the parameters, so behaviour stays the same. In `IHttpErrorListener` the default method uses the parameters, so every reference in its body has to change along with them. Further implementers elsewhere probably still need the same treatment. No new test is needed beyond confirming that the project compiles and the failure paths still run.